When the history recording is zipped before upload and the archiving fails, the app still goes on to upload whatever partial archive exists, and the user is not told. A failed archive should stop the upload and show the user an error. The recording should stay intact on the phone and on the device.

Right now HistoryActivity deletes any stale zip, calls ZipUtils.ZipFolder on the startTime + ".txt" source to write the startTime archive, and then builds the upload from the resulting file. ZipFolder prints and swallows every exception, so the caller cannot tell a good archive from a broken one. The upload then runs with a truncated or missing zip. The entry naming also flattens subfolders, and duplicate names make files drop out. I am changing ZipUtils so that it rethrows as a RuntimeException and keeps the relative paths. In this activity I have to handle that new signal.

I could have ZipFolder return a boolean, but an unchecked rethrow also covers the recursive ZipFiles calls without threading a result back up. So here I catch RuntimeException around the ZipFolder call, toast "历史数据压缩失败" on the UI thread, since this probably runs off the main thread, and return before the file is read or the MD5 sign is built. Because nothing is uploaded, nothing downstream deletes the recording. A test should make zipping throw and check that no upload starts and the source folder still exists.